Several fields and locals carry names that don't match their types or roles. One example is PlayActivity's SoundEngine being called soundManager, and its adapters tabPagerHelper and viewHelper. Another is CustomSoundsActivity's SoundEngine being soundSelector and its ActivityTarget being soundKind. Rename them to say what they hold so the code reads truthfully and is easier to maintain.

In PlayClickListener, the stop branch reads playActivity.soundManager to clear the engine's playing flag. The music-selector branch keeps its Intent in a local named after the factory method, makeMainSelectorActivity. Both names mislead. The field is a SoundEngine, and the local is just the intent. PlayActivity is being renamed to soundEngine, songsAdapter and recordsAdapter, so this listener has to follow the field rename or it will stop compiling. While I'm here, I'm renaming the local to intent. Behaviour stays exactly the same: same intent action and category, same flag, same stop order.

This is a rename only, so nothing needs a new test. The check is that everything compiles and still behaves as before. Any other readers of soundManager, tabPagerHelper, viewHelper, soundSelector or soundKind need a search, probably including PlayPagerAdapter and the adapters that reach back into the activity. I'm doing the field rename rather than adding accessors, because the codebase uses public fields directly everywhere.